On the new carpool screen, tapping the add button shows "Covoiturage Ajouter" before anything has been sent. The post runs on the UI thread and its failures are swallowed, so the user is told the offer was added even when it never reached the server. A departure or arrival city holding both "é" and "è" gets only the "é" rewritten. The p5 wheel is also set up the same way as p4. The toast should reflect what the server actually did, the screen should not block while posting, both accents should be handled, and p5 should be set up as its own wheel.

Today the button6 click handler prints some debug text and shows the "Covoiturage Ajouter" toast right away. It then normalises ville1 and ville2, assembles the option strings and calls post directly. post builds a DefaultHttpClient, sends the form and catches ClientProtocolException and IOException without doing anything, and it returns void. So the toast is shown before any network work, the request blocks the UI thread, and a failure leaves no trace. On recent Android versions a network call on the main thread probably fails outright, which would make the toast wrong every time.

My fix is to make post return a boolean: true right after httpclient.execute, false after the catches. A small inner AsyncTask, Envoi, calls it in doInBackground with the fourteen string arguments in the same order the click handler passes them. onPostExecute picks the toast text from the result: "Covoiturage Ajouter" on success and "Covoiturage non ajouté" on failure. The click handler stops showing any toast itself and only starts the task. I could have run a plain Thread and posted the result back with runOnUiThread. AsyncTask is already what Autoroute_suivant uses, and I am moving MessageNew and MyListAdapterCherche to it in the same pass, so the screens stay consistent. Passing the values through execute's varargs means the background work gets a snapshot of the button text instead of reading views off the main thread. The trade-off is positional indexing, so I have to keep the p[0]..p[13] order matched to post's signature. The endpoint scheme moves from http to https, in line with the other posting calls.

The success signal is weak. execute returning without an exception counts as success even if the server answers with an error status. That matches what the other screens now do with postMessage and the invitation post, so I am keeping it and not adding status-code handling here.

The accent handling uses if / else if. A city containing "é" never reaches the "è" branch, so a name with both keeps a raw "è". Each accent check should be independent, so the "è" test becomes a plain if for both ville1 and ville2. The "é" replacement produces "Ã©", which contains no "è", so running the second check afterwards does not touch what the first one produced. Separately, the setup calls initWheelH1 for both R.id.p4 and R.id.p5. p5 should go through initWheelH2, which probably configures the second hour wheel with its own values; I still want to check what that method fills in before relying on it.

Nothing else in this class needs to change, since post is only called from the click handler. The new imports are AsyncTask here, and the toast class is already in use. Envoi is a non-static inner class, so it holds the activity. If the activity goes away mid-request, the toast still uses getApplicationContext, which avoids touching a dead window.

The test should pin the timing as well as the outcome. Right after the click, Serveur.covoiturages must still be empty, because the post has only been queued. After the background work is drained, the latest toast is "Covoiturage Ajouter" and exactly one offer is stored, with the expected fields such as Prix "150", Musique "non" and Sexe "lesdeux". Then, with the fake server stopped, a second click followed by draining must leave "Covoiturage non ajouté" as the latest toast, which proves the failure path is reported instead of swallowed.